Every Room DAO implementation in the app carries its own copy of the same boilerplate. Each insert wraps its adapter call in a hand-written begin/setSuccessful/end transaction block. Each count and list query acquires a statement, runs it through DBUtil, looks up column indices one by one and closes the cursor and statement in a finally block. The RddleEntity DAO is one of these, next to the chat, constellation and matching-records DAOs. The duplication makes the files long and easy to get subtly wrong. I want each DAO to describe only its SQL, its bindings and how a row maps to an entity, and to behave exactly as it does today.

Right now RddleEntityDao_Impl spells everything out by hand. insert asserts it is not in a suspending transaction, begins a transaction, calls __insertionAdapterOfRddleEntity.insert, marks success and ends the transaction in a finally block. count acquires a RoomSQLiteQuery for "SELECT count(*) FROM RddleEntity" and runs it with DBUtil.query. It passes the cursor to DaoBinds.count, then closes the cursor and releases the statement. queryLimit binds the limit and looks up the "id", "classify", "question" and "answer" indices through CursorUtil.getColumnIndexOrThrow. It then loops the cursor into an ArrayList, with the same close and release cleanup.

The chat, constellation and matching-records DAOs repeat these shapes almost word for word. DaoBinds already holds small helpers like id, text, bindText and count(Cursor), so it is the natural place for the rest. I'll give it an inTransaction(db, action) that does the assert/begin/success/end dance. I'll also add a count(db, statement) that runs the query and releases both the cursor and the statement. Last comes a list(db, statement, columns, mapper) that resolves the column names once, maps each row and cleans up. Each DAO then keeps only the parts unique to it: the SQL text, the bindings, a COLUMNS array and a row(Cursor, int[]) mapper.

I prefer this to one generic reflection-based mapper or a base class. The mapper stays plain, typed code that calls the same setters as today. Most DAOs can make it a static method reference such as RddleEntityDao_Impl::row. The chat DAO needs its __chatListConver instance, so there row becomes an instance method and is passed as this::row. That is why the helper takes a functional interface rather than assuming a static mapper.

The edge cases are about keeping semantics identical. inTransaction must still call assertNotSuspendingTransaction and only mark the transaction successful when the action completes without throwing. An exception from the adapter has to propagate after endTransaction runs. list and count must close the cursor and release the statement even when mapping throws. Missing columns must still fail through getColumnIndexOrThrow, resolved in the same order as the COLUMNS array, because row indexes into that array by position. The LIMIT binding in queryLimit stays before the query runs, so the helper must receive the already-bound statement. Values still go through DaoBinds.id and DaoBinds.text, so null handling does not change.

Along with this file, the other generated DAOs get the same treatment. The imports for CursorUtil, DBUtil and ArrayList become unused and should go. I also still need to check whether Cursor remains imported wherever a row mapper refers to it. The DaoBinds additions have to compile against the Room version in use.

For tests, I'd pin down a few behaviours against an in-memory database. Inserting a list of RddleEntity rows and calling count returns the number inserted. queryLimit returns at most the requested number of rows, ordered by id, with every field populated. A failure partway through a batch insert rolls back the whole batch. A test should also show that the statement is released, or at least that repeated queries do not leak cursors. That last check matters most, since the cleanup is the part moving out of each DAO.